When the signed-in user's farm list is refreshed, farms they no longer have access to are dropped only from the in-memory selection. They stay in the stored selected-farm table and can come back later. Stale farms should be removed from storage as well as from memory, keeping only farms the user still has. If the fetch fails, the selection should stay as it is.

Today syncUserFarms fetches the farms through farmRepository.getFarms(). On success it reads the selected ids from farmRepositoryCached.getSelectedFarmIds(), filters the fetched list to those ids and hands the result to setSelectedFarms. Nothing touches the persisted selectedFarm rows, so a farm the user lost access to probably survives in the table and comes back when the selection is loaded from it. The cached ids are also not the right source of truth for what is actually stored. I will take the current stored selection from farmRepository.observeSelectedFarms().first(). I will index the fetched farms by id with associateBy and call removeFarm for every stored entry whose farmId is not among them. Then I will set the in-memory selection by mapping the stored entries to their fetched farms with toSelectedFarm, which keeps the stored order and skips the missing ones.

A failed fetch still leaves everything unchanged, because the check on DataResult.Success stays in place. The login flow test should seed the table with two farms, 1 and 99, where the user probably only has farm 1. It should then assert that after reaching the disclaimer screen only farm 1 remains in the table.